The base class that every playfield extends, and that actors are constructed against, is called Display2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Code that sizes, positions and clamps things against the screen is harder to follow because of it. Give the class a descriptive name that says it is the scene or playfield. Its screen-size fields and the behaviour of everything built on it stay as they are.

Right now ScrollPanel takes a Display2 in its constructor and passes it to MovingActor. It reads Display2.screenWidth and Display2.screenHeight in several places. They set the maxX limit, the static maxBob ceiling, the starting position at half the width along the bottom edge, the initial pos[1], and the tube's y coordinate in render, which is the screen height minus 20. Other classes use the class the same way. ShootingGallery extends it. AimScreen, PlayerSprite, TimedEvent and Hopper read width, height, screenWidth and screenHeight from it, and ShootingGallery also calls its static data() accessor. The only trouble is the name, so I am renaming it to Scene rather than adding a wrapper or an alias subclass. A second name would leave two ways to refer to the same playfield.

This is a pure rename. Every reference moves to the new name and every field keeps its name: width and height, screenWidth and screenHeight, and data(). Nothing is computed differently. One ordering detail needs care. maxBob here and maxPower in AimScreen are static fields initialised from the screen dimensions when the class loads. Only the class name in those initialisers changes, so when they are evaluated does not change. The rename also reaches files I am not editing in this pass, including the class itself and the MovingActor constructor signature. I still need to check those and any comments that mention the old name. A build that compiles with no remaining reference to Display2 is the main check. A quick play through the aim and scroll screens should show the gauge, tube position and edge clamping unchanged.